Image loading and dp-to-pixel conversion are called through a tangle of differently named helpers across the adapters (load, loadWithPlaceholder, loadRounded, loadGoodsImage, dip2px, dip2pxInt). Each adapter should use one consistently named entry point for each job, so readers and maintainers don't have to guess which variant to call.

In CakeItemAdapter the cell width is computed with DensityUtils.dip2px(context, 30.0F), and the image is loaded with ImageLoader.loadWithPlaceholder, passing default_image_bg as the placeholder. Other adapters do the same jobs under other names. HomeX9Adapter and HomeSlideItemAdapter call load, ConfirnOrderGoosdsAdapter calls loadRounded, GoodsListAdapter calls loadGoodsImage, and FolwerItemAdapter calls dip2pxInt. The utilities are being consolidated, so I'm moving every caller onto loadImage, overloaded by arity (with and without a placeholder, and with a trailing corner value such as 15), and onto dp2px for conversion. Keeping overloads is better than collapsing to a single signature with nulls, because each call site keeps the arguments it already passes.

For this file the math has to stay the same: (screenWidth − 30dp)/3, with height width/1.2. dp2px takes the float 30.0F here and ints in FolwerItemAdapter, so I still need to check that it accepts both and returns an int. A test should pin that 1080px gives 330 by 275 at density 3, and that the placeholder still appears.